The icon screen's paging is split between its view model and a shared loader class that special-cases it. The view model declares its list as plain icons, but the shared loader writes wrapped rows with ads into that same list through a cast. This makes the list's type unreliable for the adapter and the fragment. I want the icon screen to load its own pages and keep a list of item-or-ad rows. Category routing, ad placement for non-premium users and the append-on-load-more behaviour must stay as they are.

Right now `IconViewModel.icons` is typed as a list of `WidgetThemeIcon`, and its `loadData` block calls `iconRepository.getIcons` with `buildQuery()`. It picks the unfiltered query when `isAllCategory` is set and a category-filtered one otherwise. Separately, `IconViewModelLoadIconsLambda` has an `is IconViewModel` branch. That branch routes the "all" category to `getWidgetThemeIcons` with a null category id and `specialID` to `getNewWidgetThemeIcons`. It casts `viewModel.icons.value` to `ArrayList<Any>`, appends the page with ads, posts it and invokes the callback. So the same screen has two loading paths, and the declared element type is not what actually ends up in the list.

I'll move that routing and ad logic into the view model's own `loadData` lambda, which now receives page, limit and a callback. I'll type `icons` as `ArrayList<ItemOrAd>`. I could keep the shared class doing the work and just fix the cast, but that leaves the view model's type lying and its own loader unused. The semantics I keep are these:
- "All" is checked before the id match.
- Only the special new-icons id goes to `getNewWidgetThemeIcons`; other categories pass the id as text.
- Premium users get items wrapped by `addAdItems` with no ads.
- Non-premium users get `addPremiumAdWithChunkedItems` with a chunk size of `getNumberOfColumns() * 3`.
- An empty page adds nothing, so no lone ad is appended at the end.
- The existing LiveData list is appended to, so a caller starting over must reset it before loading offset 0.
- The callback gets the raw icons, not the wrapped rows.

I'm writing the special id as a string literal in the `when`. I need to confirm it matches `specialID`, or preferably reference the constant. I also need to check that `isAll` on `IconCategory` is a property, since the shared loader called it as `isAll()`.

Several other places have to follow. The `is IconViewModel` branch and `loadIcons` come out of the shared loader, leaving the other view model types to it. `addAds` returns `ArrayList<ItemOrAd>`. `IconItemAdapter` becomes `TMVVMAdapter<ItemOrAd>` and casts `item` to `WidgetThemeIcon` when diffing and binding. The fragment's favorite-update mapping casts the same way. The base `loadData` signature change probably needs a look across its other callers.

Tests should pin down the following:
- "All" passes a null category id even if its id equals the special one.
- The special id hits the new-icons query.
- With 3 columns a non-premium page gets an ad after each 9 icons, while a premium page gets none.
- An empty page leaves the list unchanged.
- A second page appends rather than replaces.
- The callback receives the unwrapped icons.